A shared callback class is named just `a` in the `androidx.core.view.inputmethod` package. Many screens use it as an item-click or custom-expression listener, told apart by an integer kind. Call sites like `a(this, 16)` say nothing about what the class does, so it is hard to read and easy to misuse. The class should have a descriptive name, and every use should keep working as before.

Today ChatGroupRoomActivity builds `androidx.core.view.inputmethod.a(this, 16)` as the voice member adapter's itemClickListener and `a(this, 1)` as the expression container's custom expression listener. The same class turns up in many other screens, and each passes a different integer kind: 0 in ChatFragment, 7 in CommentDetailDialog, 11 in MomentDetailFragment, 27 in the gift board, and so on. It is one class that dispatches on that kind. The single-letter name is the whole problem, because nothing at a call site says it is a multi-purpose callback. Comments such as "a's kind 11" exist only to work around that. I'm renaming it to MultiCallback and keeping it in the same package with the same two-argument constructor. That keeps every call a mechanical swap with no behavior change.

Splitting it into one class per kind would be cleaner, but it would touch far more code, so it isn't part of this rename. The rename has to reach every user at once: fully qualified Kotlin calls, Java `new` expressions, and files that import `a` directly, like CommentDetailDialog and ChatGroupRoomGiftBoardDialog. Any one left behind will fail to compile, so a project-wide search for the old name is the real check. The comments that mention "a's kind" probably need updating too. A test should confirm that each kind still routes to the same handler as before.